Several Android screens, including the interpreter chat screen, use throwaway local names such as masseSegTwxt, preferences2, editor2, ma, se and intent1. Some also reopen a preferences file that is already open. This makes the code hard to read and review. Please give these locals clear names and drop the redundant lookups, without changing any behaviour.

In InterpreterChat's setup path, when the intent carries the FromInterpreterMain extras, the code opens the "userData" SharedPreferences a second time as preferences2 just to read "token", then passes it to getUserInfo. The activity probably already has a preferences handle in scope. I will read the token from that handle, but first I need to confirm it opens the same "userData" file in MODE_PRIVATE, or the token lookup would quietly return null. In the send button's onClick, the garbled masseSegTwxt becomes messageText. The logic stays the same: empty text is not sent, and the input box is cleared either way.

This is the same kind of cleanup I am doing elsewhere, with UserProfile's editor2, ma and se, InterpreterRequests' intent1 and snapshot1, and the fragment's boolean f. Renaming is safer than restructuring, so I am not touching any control flow. Tests should pin down that the chat header still loads user info with the stored token, that non-empty text is sent to userFirebaseId, and that empty text is not.